The car picture viewer crashes in two cases. One is when the passed-in data has no picture list. The other is when the selected index is out of range for the list, and an empty list counts as well. Opening the viewer with incomplete or mismatched data should not kill the screen. It should open and show a sensible counter and title, or no title when there are no pictures.

The activity turns the incoming HashMap into a CarPicModel and passes model.getPicsList() straight to picsList.addAll. When the map has no "picsList" key, getPicsList returns null and addAll throws. Later the code calls picsList.get(seletedIndex) with no bounds check, so an empty list or an index past the end also throws. The counter text is built from seletedIndex too, so a bad index would give a wrong "n/m" even if nothing crashed.

I will guard the addAll with a null check, so a missing list just leaves picsList empty. For the index, I could clamp it by hand, but the ViewPager already clamps setCurrentItem to the adapter's page count. So I read seletedIndex back from viewPager.getCurrentItem(). That keeps the title, the counter and the visible page in agreement. I should check that the adapter reports the new count by then, since notifyDataSetChanged runs after setCurrentItem. With an empty list I skip setting the title, and the counter probably reads "1/0", so that is worth a look. Tests should cover a map without "picsList", an empty list, an out-of-range index, and 5 pictures with index 2 showing "3/5".